Tracked findings carry no information about which code scope they belong to, so findings from different scopes cannot be told apart downstream. Each tracked finding should record its code scope name. Existing call sites, including the AI resolution benchmark, must keep compiling and behave as before.

The benchmark in AiFindingResolutionBenchmark builds a throwaway TrackedFinding from each sample. It passes placeholder group and category names, the sample's message and location, a dummy id, and null birth and death commits. The finding exists only to feed AiFindingResolutionEngine. Once TrackedFinding's constructor requires a code scope name, this call no longer compiles. ExtendedTrackedFinding, FindingsTracker and the serialization utilities also have to be updated to pass or carry that value.

The benchmark has no notion of code scopes, and the field isn't relevant to what it measures. I pass CodeScopeName.DEFAULT rather than null. This matches what FindingsTracker uses for newly tracked findings, and it avoids a null reaching code that probably expects a real scope. That needs one new import. I am not adding an overload that keeps the old constructor, because that would hide call sites that should choose a scope deliberately. No new test is needed here. It should be enough that the benchmark still runs and still produces the same prompts and results as before.